The default survey template id "6" is typed out as a raw string in several places, including the default branch of AppSurveyAdapter, SurveyListActivity and SurveyDetailsActivity. The default response count "0" is hard-coded the same way. These values should come from one shared definition, so that changing the default means editing one place and no copy can drift.

In the default branch of the template switch in AppSurveyAdapter, the code sets both surveyObject and Application.mySurveyObject to template id "6" and then applies the temp1 theme colours. The same literal "6" appears in SurveyListActivity, when it builds a survey object and in getThemeDetails, and in SurveyDetailsActivity, where a comment calls it the default template. SurveyListActivity also hard-codes "0" as the response count. Nothing ties these copies together, so a change to one is easy to miss in the others.

I'll use ConstantValues, which the project already has, rather than a local constant in each class: RATING_DEFAULT_TEMP_ID for the template id and SURVEY_DEFAULT_RESP_COUNT for the count, replacing every copy. The values must stay exactly "6" and "0" so behaviour doesn't change. The theme colours still come from the temp1 resources, and I'm leaving that pairing alone here. I should search for other bare "6" template ids that need the same swap. A test should check that the default branch still sets both objects' template id to "6".